When a buyer pays for a work order, the work itself does not reflect the sale. Its sold count stays where it was, and a work whose last copy has just been bought is not marked sold out. The works details screen should show the updated "已售" figure right after payment. Once sold equals the issued total, the work should move to its sold-out status so no one else can buy a copy that no longer exists.

Today, paying a work order by balance does the money side and the ownership side. The buyer is debited, the seller (member 13800000002) is credited, a new card is created for the buyer on productSkuId 3, and a sales record is written. Nothing I can point to updates the work record, though. Its buyNum probably stays unchanged and its sellStatus never moves. So WorksDetailsActivity keeps showing the pre-sale count, and a fully sold issue still looks available. The fix belongs in the payment-completion path, probably in the server-side or fake-server handler that already writes the card and sale. There it should increment the work's buyNum and, once buyNum reaches the issue total, set sellStatus to the sold-out value, which I take to be 2. Doing it at payment time rather than deriving it in the details screen keeps listing and purchase checks consistent.

In the existing balance-payment test I want to pin down the boundary case. I'll seed work 3 with buyNum 19 so that this single purchase sells the last copy, assuming the issue total is 20. After paying, a freshly built WorksDetailsActivity for productId 3 should render "发行20份 已售20份", and the stored work should have sellStatus 2. That covers both the count and the status transition in one case.